On the charging pile list, when a later page fails to load, the user has no clean way to try again. A network error replaces the whole list with the error screen, even though earlier pages loaded fine. A response the server refuses, for example after a restart when it no longer knows the app's key, leaves the footer stuck. What's wanted: the list stays visible and its footer offers another try, so the user can keep paging once things recover.

In ActivityPileDetailListVM, onError always shows the request_error dialog and calls stateFrameLayout.error(), whatever the pageNo. That is right for the first page, but for page two onward it throws away rows the user already has. The success callback has a branch for a response that carries no usable data, probably a refused or non-success result. That branch has no else, so the adapter is never told the page failed and the footer keeps its loading state. I also need to reopen the canLoadMore gate there, which is probably closed when the request starts. Otherwise a retry tap would be ignored.

So I keep error() only for pageNo == 1. For later pages, in both places, I call mAdapter.loadMoreFail() and set canLoadMore back to true, so the adapter's own retry footer triggers the next load. I prefer this to a separate retry button or a full reload because the adapter already has the fail view and its click handling. The message dialog on error stays as it is. The test should cover both failure paths. It makes the server refuse the next page with a bogus appKey and checks that the fail footer appears, then taps it. It then goes offline, waits for "网络请求失败，请稍后重试", and checks the fail footer again. Finally it taps once more online and expects the load-end view, which shows the list survived and paging resumed.